Each part of the SDK that receives JSON responses from the backend implements its own copy of the JSON callback interface. These copies sit in different packages and use different method names for the same success and failure cases, such as setUserInfo/onError in the author login flow and onConfigLoaded/onConfigError for share config. This makes callers hard to read and keeps one callback from being shared across requests. The goal is a single shared JSON callback contract with uniform success and failure method names. AuthorManager should move over to it without any change to its login state behaviour.

Today AuthorManager implements a JsonCallback from the ads callback package. Its success method is setUserInfo(JSONObject). It stores the JSON under the write lock and then moves the state to 3. Its failure method is onError(int, String). It sets the message first and then moves the state to 4. The init path uses that failure method itself when the app key or host is null or empty, reporting -100 with "param_invalid". Otherwise it fills a UserProfile and sends it through Logger2.send to "/api/user/v2/init", with this as the callback. Other modules do the same job through their own interface copies and their own method names. That divergence is the problem.

I'm moving AuthorManager to the shared network.JsonCallback and renaming its overrides to onSuccess and onFailure, the names ShareConfigCallback now uses. The method bodies stay the same. The message is still assigned before the state changes, and the write lock still guards userJson. I could keep the old names with adapters, but that would keep the divergence alive. The internal guard call and the comment that refers to it must follow the rename, or the -100 path would no longer compile. The UserProfile fields switch to setValue for appKey, signature, cpType, cpUid, token, nick, avatar, email and referrer. host and accountId stay on set. I want to check that this split matches the field types in UserProfile and is not an oversight.

Elsewhere, every other implementer and the code that invokes these callbacks (Logger2 and whatever dispatches replies) probably needs a look, so that nothing still calls the old names. A test should pin down three things. An empty app key or host leads to state 4 with message "param_invalid". A successful reply stores userJson and reaches state 3. A failure reply sets the message before state 4 is observed.